The car control screen sets up two WebRTC peer connections: a receive-only pull of video and audio, and a send-only push of the microphone for talk-back. Both carry a copy of the same offer sequence. It creates the offer, sets it as the local description, and starts the signalling exchange in a coroutine. Because the code is duplicated, any fix or change to this flow has to be made twice and could drift between pull and push. The sequence should live in one place, and the behaviour of both connections should stay as it is.

The pull method and the talk-back push method each build their own anonymous SdpAdapter("createOffer"). Its onCreateSuccess calls super, returns if the SDP is null, calls setLocalDescription with an SdpAdapter("setLocalDescription"), and then calls lifecycleScope.launch. Inside that coroutine, one copy calls pullVideoOnCreateSuccess with SrsRequestBean(sdp.description, url) and the other calls pushAudioOnCreateSuccess with SrsRequestBean(sdp.description, audioUrl). Both pass MediaConstraints(). Everything else is identical. The only real differences are which suspend function runs and which URL it uses.

I'll move the shared steps into one private helper. It takes the PeerConnection and a suspend (String) -> Unit callback, and runs that callback with sdp.description inside lifecycleScope.launch. The callback has to be a suspend lambda because the two OnCreateSuccess functions are probably suspend functions; they are already called from a coroutine. Passing only the description string keeps the helper small. Each caller builds its own SrsRequestBean and captures its own url or audioUrl and connection in the lambda. I considered passing the URL and the request-bean construction into the helper as well. That would tie the helper to SRS details and still require a switch between the pull and push calls, so a single lambda is simpler.

The observable behaviour should not change. The null-SDP early return stays in place. setLocalDescription still runs before the exchange starts. The coroutine is still scoped to the activity lifecycle. Each lambda captures its own connection, so the pull and push exchanges stay separate and use different URLs. No other code needs to change. A test, or a manual check on a device, should confirm that video still plays and talk-back still sends audio. It should also check that each request carries the right URL and the local SDP.